The image control still uses the form's older member names for the layout settings handed to its bordered container and for the identifier passed when it reports click and long-click actions. Other controls are being moved onto one shared set of form member names, so the image control is now out of step with them. It should use the same form members as the rest, so it builds against the form class and still reports its "X1" and "X18" actions for the correct form. Nothing about when or how it reports events should change.

Today the image item builds its `BorderedLayout` from `form.layoutOptions` in two places. One is the view-creation path, which runs when there is no recyclable view and passes `context`. The other is the lazy creation further down, which runs when `container2` is still null and passes the form itself as the context. The click listeners on both views call `runActionAsync` with `form.scriptContext`, the item's `index` and "X1". The long-click listeners do the same with "X18", and first select the item in `lastGrid` when there is one. Every one of those calls is guarded by `editable == true`.

The related controls point to the cause. `ButtonControl` moves from `form.script` to `form.formId`, and `HtmlViewer` moves from `form.pageId` to `form.formId`. Each control grew its own name for the same form state, and the form is converging on one set of names. The image item probably has to follow, or it won't compile against the form once the old names are gone. So I replace `scriptContext` with `formId` in all four action calls, and `layoutOptions` with `controls2` in both `BorderedLayout` constructions. I still need to confirm that `controls2` is the same type the `BorderedLayout` constructor expects in that position.

I could add the old names back to the form as aliases, which would leave this file untouched. But the point of the wider change is a single vocabulary, and aliases would keep the divergence alive. I am also careful not to leave either construction site on the old name, because the lazy path at `container2 == null` is easy to miss. The editable guard, the `lastGrid` selection and the `blinkLoop` call stay as they are. Other parts of this class may also touch renamed form members such as `orientation` scaling or the handler, so the rest of the class still needs a look.

A test should check three things. A click on either the container or the image view with `editable` true calls `runActionAsync` with the form's `formId`, the item's `index` and "X1". A long click does the same with "X18" and still selects in `lastGrid` when one is present. Both creation paths produce a non-null `container2`.